The token type catalogue has no entries for the ABAP report and dialog event keywords: INITIALIZATION, LOAD-OF-PROGRAM, TOP-OF-PAGE, END-OF-PAGE, END-OF-SELECTION, AT LINE-SELECTION and AT USER-COMMAND. It also has no way to mark a number in natural language text, whether written as digits or as a word. Scanners and analyzers therefore cannot tell these apart from plain identifiers or ordinary words. They should be recognised as keywords and literals, so that keyword-based filtering, metrics and checks treat these event blocks and number words consistently.

The token type enum lists every type in alphabetical order, and each constant carries an ETokenClass. That class decides how the rest of the framework treats a token. Checks ask `isKeyword()` or compare `getTokenClass()`, for example to skip comments when counting source lines, or to drop keywords before an arithmetic expression is evaluated. There is no constant for the event keywords that open ABAP event blocks. There is also none for numbers that appear in prose. A scanner that meets them has to fall back on something generic, probably an identifier, and then keyword-aware logic misclassifies them.

I want one dedicated constant per event keyword: END_OF_PAGE, END_OF_SELECTION, INITIALIZATION, LINE_SELECTION, LOAD_OF_PROGRAM, TOP_OF_PAGE and USER_COMMAND. Each is in ETokenClass.KEYWORD and sits at its alphabetical position, next to neighbours such as END_OF_LINE_COMMENT, INITIAL and LINE. The alternative is to reuse existing constants like LINE or a generic keyword type. That would lose the distinction between, say, LINE and LINE-SELECTION, which a parser needs in order to recognise event block boundaries. For natural language, NUMBER_WORD goes into ETokenClass.LITERAL rather than keyword or comment. A number in text behaves like a value: it should not be dropped by keyword filters, and it should count as code, not comment, wherever the class matters.

Adding constants in the middle of the enum shifts the ordinals of every constant after them. Anything that stores ordinals, or relies on enum order beyond name lookups, still needs a look. Tokens are serializable, so persisted token data is the main thing to check. Since the new keywords join the KEYWORD class, any code that drops all keywords will now drop these too. That is intended for the event keywords, but it is worth confirming where the distinction matters.

Other work follows. The ABAP scanner's keyword table has to map the hyphenated spellings to these types. Whatever tokenizes natural language has to emit NUMBER_WORD. Tests should check the class of every new constant, confirm that an ABAP source using each event keyword scans to the expected type, and confirm that digits and number words in text come out as literal tokens.